Device and app helpers are currently split between two utility classes, AppUtils and DeviceUtils. Fragments such as the registration screens import both and pick one or the other from call to call for locale lookup, string resources, dialing, email, opening URIs and log checks. This makes it hard to know where a helper lives and invites the two classes to drift apart. The goal is one utility entry point, DeviceUtils, used throughout the UI layer, so that AppUtils no longer has to be imported. Registration, bill pay, P2P and SSO flows must keep working exactly as they do now.

In this registration fragment, DeviceUtils is already imported alongside AppUtils, but every static helper call goes through AppUtils. These calls are getSupportedLocale for the locale query parameter when loading the registration URL, getStringResource to compare the no-MFA error code, dialPhone after the CALL_PHONE permission is granted or already held, sendEmail for mailto links, openUri for geo links, and checkLogEnabled, which is called in shouldOverrideUrlLoading, onReceivedError and the FailureException catch. The fragment's logic is fine. The problem is that the helper surface is split across two classes with overlapping purpose.

I want every one of these calls to go to DeviceUtils and the AppUtils import to be dropped. The same move is happening in the bill pay, P2P and SSO browser fragments: BillPayRegistrationFragment uses normalizeDiPrefix, P2PRegistrationFragment builds its dialog text with getStringResource, and SSOBrowserFragment uses setBackground and buildSsoHeaders. So this is a project-wide consolidation, not a local tweak. I could leave AppUtils in place as a thin facade that delegates to DeviceUtils. That would keep the two names alive and still leave callers unsure which one to use. Pointing callers straight at DeviceUtils is clearer, and the fragment already imports it.

This only works if DeviceUtils really exposes static methods with the same names and signatures: getSupportedLocale returning a Locale, getStringResource taking a resource id, dialPhone taking a String, sendEmail(String, Activity), openUri(Uri, Activity), and checkLogEnabled with no arguments. That needs a check in DeviceUtils. If the methods are being moved there now, their bodies should come over unchanged so behaviour stays the same. The clearest example is the error-code comparison, which trims the server code and uses equalsIgnoreCase against the resource string. If the move changes what getStringResource returns, the no-MFA path that calls loginUser(username, password, true) would silently stop firing. The same care applies to getSupportedLocale, because its language value goes to the server as the locale parameter next to source=android.

Other callers of AppUtils across the project probably need the same treatment before AppUtils can be removed or reduced. I will search for remaining references so none are left behind. I also need to watch for any DeviceUtils method whose name clashes with an AppUtils one but behaves differently. In these fragments DeviceUtils.getDialogContext is already used for dialogs, which suggests the class is the natural home for context-dependent helpers.

For tests, I want to pin down that the registration URL still carries source=android and a locale equal to the supported locale's language. A server error whose trimmed code matches errorcode_nomfa, in any case, should still trigger the retry login. Tel links with permission granted should dial, and with permission denied they should show the settings dialog. Mailto and geo links should return true and hand off to the email and URI helpers. Beyond that, the project compiling with no AppUtils import left in these fragments is the main structural check.